The payment methods screen in the profile module no longer builds against the current design-system components and the material navigation library. The named arguments it passes to the top app bar, the content/icon model and the scaffold's snackbar slot no longer match those components' parameter names. Its onCreate also calls navigation APIs that are marked experimental without opting in. The screen should compile again and behave as before: same title, same back handling, same no-internet error state, same snackbar.

Today the activity calls RTopAppBar with `data = RTopAppBarDataProperties(...)`, builds the error state's leading icon with `RContent(data = R.drawable.ic_no_internet_connection, type = RContentType.LOCAL_ID)`, and hands the scaffold a `snackBarDataProperties = SnackBarDataProperties(...)`. The components now name these parameters `dataProperties`, `source` and `snackBarData`. Sibling screens in the module, such as the refer-and-earn header, personal info, account settings, refund accounts and GST details, need the same renames, so this is a shared API shift and not a local bug. Only the argument labels change here. The values passed, the `properties = RTopAppBarDesignProperties(showActionView = showBackIcon)` argument and the navigation-click handling stay as they are.

onCreate probably uses something from the accompanist material navigation artifact, likely a bottom-sheet navigator. That API carries ExperimentalMaterialNavigationApi. I plan to put `@OptIn` on onCreate rather than opt in module-wide, which matches how account settings and refund accounts handle it. It keeps the opt-in scoped and visible, and the import has to be added too. Adding default values or overloads inside the design system to keep the old names is not my call from this module, so I'm following the new names.

There are a few edge cases. This screen passes no snackbar design argument, so only the data rename applies. The RContent call uses named arguments, so the order doesn't matter once `data` becomes `source`. Beyond a clean build, a UI test should confirm that the top bar shows the payment-methods title, back navigation still fires, the no-internet state renders its icon and refresh button, and a snackbar shows the resolved title.